The fragment selection files import CompiledSelection from an internal wrapper package, while CompiledArgument, CompiledField and CompiledFragment come from Apollo's api package. All four selection types should come from Apollo's api package. That keeps the selection trees consistent and type-compatible with what Apollo expects.

Right now this fragment selections file pulls CompiledArgument, CompiledField and CompiledFragment from com.apollographql.apollo3.api, but CompiledSelection from com.valsafen.android.internal.apollo. The built field and fragment objects are Apollo types. Typing the list against a separately sourced CompiledSelection is probably what makes the trees inconsistent with Apollo's. The sibling fragment file has the same mix. The query and mutation selection files do the same with the yj package, and some also source CompiledVariable there or use short aliases. So I'm moving CompiledSelection to the Apollo api import and grouping the four Apollo imports at the top, sorted.

I'm keeping list and notNull from the internal package. They are helpers, not the selection types. Swapping them would need a separate check that Apollo offers matching equivalents with the same signatures. Other generated selection files need the same fix, including the ones not touched yet. A compile of the module would pin it down: every __root should type as Apollo's List<CompiledSelection>, and nothing should import CompiledSelection from the internal packages.